UpgradeActivity no longer builds. The billing library, the shared base activity and several handler and layout packages it depends on have been reworked, and this screen still uses the old class names, listener hooks, purchase fields and helper calls. The sibling activities are already moving to the reworked APIs. I want the upgrade screen brought in line with them so it compiles and behaves exactly as before. Buying or restoring the full edition, the monthly plan or the ad blocker should still update the stored state and the UI, and billing callbacks should stop reaching the screen once it is destroyed.

Today UpgradeActivity gets its billing client from createAdsManager("full_edition") and registers with addListener(this). It checks purchase.productId against "full_edition", "monthly" and "ads_blocked". It receives price data through onPurchasesLoaded with ProductDetails. In onDestroy it unregisters twice, with removeProductListener and removeSubscriptionListener. The success paths chain MessageBuilder.make(...).addCallback with a TaskCallback<LoadingHelper> and then call showResultDialog. onResume calls loadBackground. None of these names line up any more with the billing package or the reworked BaseActivity. The new UpgradeAdBlockerActivity and the FrontActivity changes show the current shape. Managers come from createBillingManager and register with connect(this). Purchases expose sku. The price hook is onPricesUpdated(Map<String, List<ProductOffer>>). Teardown uses detach(this). The base class now offers showMessage where it used to offer showError, and showDialog where it used to offer showResultDialog.

So the job is a straight migration with no change in behaviour. I swap the billing import to ProductOffer and rename the override to onPricesUpdated, keeping its empty body. I compare purchase.sku against the same literal ids as before. The comment warning that "full_edition" must match in onProductPurchased and onProductRestored stays true, because the constructor argument and both checks still use that exact string. The restore branch keeps its asymmetry: "ads_blocked" sets isOnline, and "full_edition" sets isPremium.

For the handler imports, EmptyTypeInfo and FeatureInflater used to live in the handlers package. Their replacements are the instance members of app.handlers2.EmptyBindingAction and app.handlers2.UpgradeModelBindingInflater. I could rewrite every use in the body, but I import them with aliases under the old names instead. That keeps the call sites unchanged and limits this edit to the import block. AdBlockerBinding now comes from the generated databinding package, as it does in UpgradeAdBlockerActivity. The messages.LoadingHelper import goes away, because the callback from MessageBuilder.make is now typed on MessageBuilder itself. I type the anonymous TaskCallback and its onSuccess parameter to match, and switch the dialog calls to showDialog with the same arguments.

The teardown needs the most care. Before, the activity removed itself from both the product and the subscription listener lists. One detach(this) has to cover both roles, or a late subscription callback could still touch a dead binding. It probably clears both, since the activity implements both interfaces and is passed in once, but AdsManager.detach still needs a look to confirm that. UpgradeAdBlockerActivity also calls release(this) after detach. I need to check whether this screen should do the same or whether release belongs only to the ad-blocker flow. I won't add it blindly.

Outside this file, BaseActivity has to provide createBillingManager, applyBackground and showDialog with matching signatures. The aliased handler instances must be usable where the old types were used. I probably also need to grep for any other callers of the old listener methods.

A test should cover the following. A purchase with sku "full_edition" persists the edition, sets the premium flag, and hides the monthly and lifetime buttons. A "monthly" subscription purchase or restore saves the subscription and sets isDarkTheme. A restore of "ads_blocked" sets isOnline without touching isPremium. After onDestroy, neither product nor subscription callbacks reach the activity. onResume applying the background and reflecting an existing premium state is also worth checking.